The sign-up screen models its configured goals with a private inner class whose name is misspelled as "Gaols". The misspelling shows up wherever the goals spinner is filled and wherever the selected goal is read for the signup request. It makes the code harder to read and search, and invites the same typo to spread. The class should carry a correctly spelled, singular name, with every use in the fragment updated to match. How goals are shown and which goal code is sent must stay exactly as they are.

The fragment keeps a private inner class, Gaols, with public id and name fields. Its doc comment says it is the Gson target for the configured goals, that id is sent as goal_code, and that toString returns name because the spinner shows each item's toString. The class is used in two places. A TypeToken of ArrayList<Gaols> turns Configuration.getGoals into a list that goes into an ArrayAdapter for goalsSpinner. The signup request casts goalsSpinner.getSelectedItem() to Gaols. It then puts gaols.id under goal_code, or null when nothing is selected. Both the type name and the local variable carry the typo.

I'm renaming the class to Goal. One instance is a single goal, so the singular fits better than a corrected plural. I'm renaming the local variable to goal so that the null check and the goal_code expression read naturally. The rename is safe because the class is private to this fragment, so nothing outside the file can refer to it. No other code file is touched. Gson maps JSON keys to the field names id and name, not to the class name, so parsing is unaffected. The spinner layout, the dropdown resource and the null fallback for goal_code stay as they are. The doc comment already describes the class without naming it, so it needs no edit.

The one risk is a missed reference, and the compiler would catch that inside this file. A quick test would check that the goals spinner still lists goal names. It would also check that signing up still sends the selected goal's id as goal_code, or null when no goal is selected.